In the category screen's list-building code, the local names in showDataOnList are the reverse of what they hold. The list of top-level categories is called as if it held subcategories, and the list of children is called "fixed". Anyone reading or changing how categories are grouped and ordered is likely to misunderstand it and break the parent/child placement. Rename the two lists so each name says what it holds. The screen must behave exactly as it does now.

showDataOnList parses the JSON into RecordCategories and splits them into two lists. Entries whose parent is "0" or "2219" go into subCatList, and all others go into fixedList. It then walks subCatList, adds each entry to the adapter, and right after it adds every entry of fixedList whose parent equals that entry's Cat_ID. So subCatList really holds the top-level categories and fixedList holds the children. Both names mislead, and the nearby comment already speaks of "top-level" and "children", which contradicts the names in the code under it.

I'll rename subCatList to topLevelList and fixedList to childList everywhere: the declarations, the initialisations, the split loop and the nested adapter loop. This is a pure rename. I am not touching the "0"/"2219" test or the ordering logic. I also leave alone the fact that a category whose parent is itself a child never shows up; the comment already records that, and fixing it would be a behaviour change beyond this task. Both lists are locals, so nothing outside this method should need editing, though a quick search for the old names elsewhere is still worth doing.

A test should pin the adapter order for a sample payload with a few top-level entries and their children. It should check that each parent is followed immediately by its children, and that grandchildren are still left out. That order must be the same before and after the rename.